On the after-sale return request screen, tapping submit while evidence photos are still uploading either sends only the photos that have already finished or wrongly says no photo was uploaded. Photos still in flight are silently dropped. Picking photos again also lets the user go past the five-photo limit, because every pick offers the full allowance again. Submitting should wait until every picked photo has finished uploading or failed, and tell the user to wait meanwhile. Each new pick should only offer the slots that are still free, so the total never passes five.

Today, showAlbum opens PictureSelector with maxSelectNum, which the comment describes as 1 to 5 per pick, no matter how many images are already attached. In onActivityResult, each chosen image starts uploadOSSImage. Only onSuccess appends the URL to picUrlList and the media to selectList. Nothing records that an upload is still running. For the photos, the submit branch therefore checks only picUrlList.size() == 0. With uploads pending, it either reports "请上传凭证照片" although photos were picked, or it goes ahead with a partial list. Repeated picks keep appending, and the existing comment admits the adapter's 5-slot limit can be passed.

My plan is a plain counter, uploading. It goes up just before each uploadOSSImage call and down in both onSuccess and onFail, so a failed upload never blocks submission forever. The submit check for uploading > 0 belongs before the empty-list check. That way a user whose first photo is still uploading sees "图片上传中，请稍后提交" instead of being told to upload one. The picker limit becomes maxSelectNum - selectList.size() - uploading. Pending uploads count against the slots as well, because they will land in selectList later. I prefer a counter over comparing list sizes, because failed images never enter either list, so sizes alone cannot tell pending from failed. The increment sits inside the existing synchronized block. The callbacks probably arrive on the main thread, but that still needs a look.

Edge cases: when all slots are used, the computed maximum is 0 while minSelectNum stays 1. I need to check whether the adapter hides the add button when full, so the picker never opens in that state. I also need to check whether removing an image through the adapter removes its URL from picUrlList, since the slot arithmetic relies on selectList. A failed upload frees its slot, which is what we want.

FillInReturnInfoActivity has the same picker and upload pattern, so it gets the same counter, the same submit guard and the same remaining-slot limit to keep both screens consistent. A test should cover these cases. Picking three images leaves a picker of at most two. Submitting while uploads are pending shows the waiting message and sends nothing. A failing upload still lets submission through afterwards. Once all uploads finish, every successful URL is sent.